Both Robolectric test classes repeat the same setup and teardown: a @Before that builds a Page and copies out its Loodo activity, and an @After that closes it. Every new test class has to copy that pair, and forgetting the teardown leaks an undestroyed activity. The page fixture should manage its own lifecycle, so a test class declares it once. The shared assertion that the main view is showing should read as a method of the fixture, not a static helper.

Right now Page does its work in field initializers and its constructor. It builds the Loodo activity via Robolectric.buildActivity, reads cwvMain's URL before resume, and drives the controller through start, postCreate, resume and visible. It also has a close() method that pauses, stops and destroys the controller unless the activity is already destroyed. LoodoTest and PluginsTest each hold a Page and a Loodo field, plus matching @Before/@After methods. The constructor runs when new Page() is called, so building it in a field initializer would run too early, outside Robolectric's per-test lifecycle. That is probably why setup lives in @Before today.

I'll make Page extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(), so a test class just declares a public final @Rule field. The fields lose final because they are assigned in before(). The comment about reading the URL before resume stays, because that ordering still matters. The rule keeps the isDestroyed check in teardown, since some tests may finish or destroy the activity themselves. The tests drop their loodo alias and go through page.loodo. assertMainViewShown becomes an instance method that uses the fixture's own loodo. The static loaded helper stays static because it takes an arbitrary view. The existing test suites should keep passing unchanged in behaviour.